On the electric record details screen, pressing the system back button always tries to open the place screen. The user can never simply leave the screen. Back should either go to the place screen or close this screen, depending on the situation, the same way the screen's own back action behaves.

Right now `onBackPressed` in `ElectricRecordDetailsActivity` hands everything to `mViewModel.goToPlace()` and never calls super. So the hardware back always routes to the place screen, and the activity never finishes on its own. The view model probably already has `onBackClick`, likely wired to the toolbar back. I need to check that it decides between opening the place screen and finishing the activity. If it does, system back should call it too, so both paths share one decision.

I'm not adding a `super.onBackPressed()` fallback. The view model owns the finish, and calling super as well could finish twice or skip the place navigation. I should confirm that `onBackClick` really finishes in the non-place case, because otherwise back would do nothing. A test should check both branches: back opens the place screen when it should, and otherwise closes this screen.